Several composable holders type their slot content as the project-specific RoomContentLambda, even though the content is an ordinary composable lambda. Examples are DialogParamsLambda's leadingIcon and trailingIcon, and the content fields of other invokers. Callers that build slot content with Compose's standard lambda wrapper cannot pass it without casts or adapters, and the narrow type falsely suggests the slots are special to voice rooms. The wanted outcome is that these slots accept general composable lambdas, so any Compose content can be supplied.

DialogParamsLambda currently declares leadingIcon and trailingIcon as RoomContentLambda. Its constructor takes onStartSingSlot and onWatchSlot with that same type. Sibling holders do the same: SwitchLambda7 casts its $callback, $content and $modifier fields to RoomContentLambda, and HomeRoomLambda, ComposableInvoker3, YearMonthPickerInvoker and SectionInvoker use that type for their content parameters. Nothing these holders do with the values seems to depend on RoomContentLambda specifically. They store the values and pass them on to composable functions. The narrow type is therefore probably just over-specified and keeps standard composable lambdas out.

I am retyping these fields and parameters to androidx.compose.runtime.internal.ComposableLambda and importing it in each file. I prefer that to loosening them all the way to Function2 or Object. ComposableLambda keeps the intent that these are composable slots and matches what Compose itself produces. I am not adding an adapter from ComposableLambda to RoomContentLambda, because it would only add indirection. One thing still needs checking: whether RoomContentLambda is a subtype of ComposableLambda, and whether anything still constructs it. If not, every caller that passes a RoomContentLambda has to switch to ComposableLambda, or the casts in SwitchLambda7 will fail at runtime.

The constructor's argument order stays the same. The existing comment warns that invoke passes fields in declaration order, so I change only the types and neither reorder nor rename anything. The call sites of the functions that receive these values, such as ComposeSupport.UserInfoCard and the screen, also need their parameter types updated. A test should build DialogParamsLambda with plain ComposableLambda slots and check that invoke forwards them to the screen in the same positions as before.